The session view model's `networkMonitor` dependency is declared as a `NetworkMonitorHolder`, but the factory that builds it passes in a `PrefsHolder`. What the session screen actually needs is the login flow's interactor. The view model should receive that, so its declared dependency and its DI wiring agree and the object resolves correctly.

Today `SessionViewModel` takes `networkMonitor` typed as `app.network.NetworkMonitorHolder`. `createSessionViewModel` fills that argument with `get<PrefsHolder>()`, so the constructor type and what DI hands over don't match. The collaborator the session logic should be talking to is `app.loginflow.LoginInteractor`, which the Koin definitions already import. I'll retype the constructor parameter to `LoginInteractor`, swap the import, and have the factory call `get<LoginInteractor>()`. The import of `PrefsHolder` there then goes away.

I'm keeping the parameter name `networkMonitor`, even though it now reads oddly. The factory passes arguments by name, and renaming would touch more call sites than this fix needs. The alternative would be to keep the old type and change the factory to fetch a `NetworkMonitorHolder`. That would only move the mismatch, because the session code needs login interaction, not network state.

Any member calls on `networkMonitor` inside `SessionViewModel` probably assumed the old type, so they still need a look. A test should pin down that the Koin graph builds `SessionViewModel` with a `LoginInteractor` injected.